The orders list empty view, and other views across the app, set gravity and visibility with bare integers like 17 and 8. Readers need comments to decode them. These calls should use the named Android framework constants so the intent is obvious and less error-prone.

In OrdersListFragment the empty TextView gets setGravity(17) and setVisibility(8). A comment above them explains that 17 means Gravity.CENTER and 8 means View.GONE. The same pattern recurs in other click handlers and fragments, for example setVisibility(8) on loginCountrySelect and ioButtonBuy, and setVisibility(0) on loginPhonePlace. I want to replace these magic numbers with Gravity.CENTER, View.GONE and View.VISIBLE. The values are identical, so behavior does not change: the empty view still starts hidden and centered. Here I need to import android.view.Gravity; View is already imported.

I'm keeping the scope to gravity and visibility constants. The -1 layout params (MATCH_PARENT) and the odd id 16711697 are left for another pass, so the existing comment still has to describe -1. The comment about 17 and 8 becomes partly redundant and could be trimmed later. FOrderInfo still has a setVisibility( 0) nearby that probably deserves the same treatment. Tests can't tell the difference because the constants equal the old literals. At most, a UI check should confirm the empty view is hidden initially and centered when shown.